On a double tap in the player page, the heart animation never goes away. It stays attached to the page, and it re-centres and replays whenever a later layout pass finds it stopped. The heart should play once per double tap, then leave the page and drop the shared reference to it.

Right now the double-tap handler in PlayerFragment takes the shared animation view from com.bumptech.glide.e_2.J, moves it into rootLayout and adds a global layout listener. That listener centres the view and calls playAnimation when it is not animating. It never unregisters itself, so it fires on every later layout of the page. Once the first run finishes, any relayout replays the heart. Nothing ever removes the view, so it stays in rootLayout indefinitely. BrowseExoPlayerFragment has the same code but with a self-removing listener, which is also a one-shot that never takes the view out.

I don't want to patch the lambda in place. Instead I'm moving both call sites to one listener class, LottieLayoutListener, built with the container and the view plus a leading integer (0 here, 1 in the browse screen; probably it tells the callers apart). It removes itself after the first layout, centres the view, plays it once, and when the animation ends detaches the view and clears e_2.J. The lambda and the now-unused ViewTreeObserver import in the browse fragment can go.

Edge cases to check:
- A double tap on a paused video still has to set playWhenReady.
- Robolectric pauses Lottie because the window looks hidden, so tests must call onVisibilityAggregated(true).

The tests should pin down that the heart's parent is the page root right after the double tap, and that afterwards e_2.J is null and the view has no parent.